Many fragments close the host's progress dialog with the same copied snippet: null-check the activity, cast it to FragmentContainerActivity, dismiss. The copies drift in form and make each callback noisier. The wanted outcome is one shared, null-tolerant way for any fragment to dismiss the progress dialog, with identical behaviour everywhere.

Right now SettingFragment, in both the cache-clearing onPostExecute and the logout onFinished, checks getActivity() for null, casts to FragmentContainerActivity and calls dismissProgress(). LoginFragment, RegisterFragment, ReportListFragment and many others do the same. Some copies hold the activity in a local variable, and one types that local as Activity and casts later. The guard matters because a request can answer after the fragment has left its activity. I'll put a protected dismissProgress() on BaseFragment that does the cast and the null check once. Every call site then reduces to a single call.

A static helper is the other option, but most of these fragments already descend from BaseFragment, directly or through BaseListFragment or CommentListFragment. That makes an inherited method the natural fit. It is probably worth checking that each subclass reaches BaseFragment.

Behaviour must not change. The rest of each callback still runs afterward, including the cache text reset to "0 B", the session clearing before finish(), and the flags in ReportListFragment and PurchaseHistoryFragment. A test should check two things. dismissProgress() reaches the host's dismissProgress() while the fragment is attached. Once it is detached, it is a silent no-op.